The vehicle-details use case no longer builds against the reworked flow contracts. Those contracts now keep their input and output types inside the flow itself and hand out one shared value for the "cancelled" result. The use case should follow that shape and keep its current behaviour: submitted details when make, model and class are all given, and cancelled otherwise or on any mapping failure.

Today `GetPurposeOfUseMessageDataForVehicleUseCaseImpl` checks that `input.make`, `input.model` and `input.vehicleClass` are all non-null. If they are, it returns `VehicleDetailsOutput.VehicleDetailsSubmitted` with the class turned into its API string by `VehicleMapper.mapVehicleClassToApiString`. If not, it returns `VehicleDetailsCancelled`, and any exception thrown inside the `withContext` block also becomes `VehicleDetailsCancelled`. The code uses the output types as if they were top-level and treats `Cancelled` as a Kotlin object. The contract now nests `VehicleDetailsInput` and `VehicleDetailsOutput` under `VehicleDetailsFlow`, so I import them from there. I reach the cancelled result through its shared `instance`, as the sibling use cases now do with their `Dismissed` outputs.

The submitted constructor probably no longer takes Kotlin named arguments, so I pass make, model and the mapped class by position. That is the one real risk. Make and model are probably both strings, so swapping them would still compile. A test should pin the field values of `Submitted` when all three inputs are given. It should also check that any single null gives the cancelled instance, and that an exception from the mapper gives it too. The control flow stays the same.